The create-order form accepts any text in the optional contact email field. The email pattern is checked, but the result is never used, so malformed addresses go straight to the server. A non-empty email that does not match the pattern should be refused with a clear "invalid email" message, while an empty field stays allowed.

When placing an order fails, the toast should read as a complete sentence that tells the user to try again later.

The listener callback that hosts receive when this screen goes away should have a name that says the create-order screen closed, not a generic "view destroyed".

In the submit click handler, the code calls EMAIL_PATTERN.matcher on the contact email and throws the matcher away, so no email check happens at all. The comment says email may be left empty, so I compute a boolean that is true when contactEmail is empty or when the matcher's matches() succeeds. I test it in the branch that already handles the phone length check (contactPhone.length() < 10) and add an else-if that shows R.string.invalid_email. The phone error keeps priority, and only one toast appears per tap. I use matches() rather than find() so that a valid address inside other text does not pass. Edge cases are an empty field, which must pass, and whitespace-only input, which is non-empty, will not match, and is rejected. The invalid_email string probably needs adding if it does not exist yet.

Both failure paths in the place-order request, the error response and the Volley error listener, call getString(R.string.place_order_failure) with no arguments. I pass getString(R.string.try_again_later) as a format argument in both. This assumes the resource has a placeholder, probably %s, so I need to check the string resource and add try_again_later if it is missing. Otherwise the raw placeholder or a cut-off sentence reaches the user.

I rename onViewDestroyed to onCreateOrderClosed in OnFragmentInteractionListener and in notifyListenerDestroyed. Every host that implements the listener has to be renamed too, or the build breaks, so I still need to find those hosts. Tests should cover three things: an invalid non-empty email shows the invalid-email toast and sends no request, an empty email goes through, and a failed order shows the formatted failure text.